The chord MIDI screen's view model no longer lines up with the chord state controller, the preset type enum and the drum preset choice data it uses. Those pieces now expose different member names, so the view model and the favorites list that opens a song into the chord screen still refer to names that are gone, and the build fails. The view model should work against the current names again. Pausing the game, selecting a chord line, saving the drum bass setting and routing preset changes by type should behave as users expect, and the favorites entry point should keep working.

At present the view model stores the drum bass flag through `drumPresetChooseData.bass`. `pauseGame` calls `ChordStateController.pauseChord()`. Line selection calls `setSelectedLine(index)`. `updatePreset` compares `op.presetType` against `PresetTypeEnum.X.getType()` for the joystick, drum and note branches. These all point at members that have been renamed. The bass flag is now `isBass`, the type is read as the property `type`, and the controller offers `endLeadChord`, `setChordIndex` and `enterChord` in place of `pauseChord`, `setSelectedLine` and `startPlayback`. The fix is to move each call site to the current name rather than add back old aliases. Aliases would keep two names for one action and hide which one callers should use.

Some of these renames may not be pure renames, and I need to check them. `pauseGame` will now end the lead chord. I should confirm that `endLeadChord` is really the controller's pause-equivalent and not a teardown that makes resuming impossible. In the selection path, the guard still reads `getSelectedLine()` but the write goes through `setChordIndex(index)`. I need to make sure both work on the same state. If they do not, the guard would never see the update and `setSelectedEntity` would be called again on every selection. The drum branch's behaviour stays the same: a null `presetVo` keeps the current drum, and the user preset is reassigned either way. The joystick rule also stays as it is, where index 1 means A.

In the favorites adapter, the comment about call order has to move to `enterChord` too. `midiPath` is read only after the song has been passed in, so that order must not change. For tests, I want to check four things. Saving a preset keeps the bass fallback from the user preset to the system preset to false. `updatePreset` sends each preset type to the right field. Selecting a new index updates the controller's selected line. Pausing leaves the controller in the expected state.